The refill detail screen breaks on products with incomplete data. A product with a remaining stock but no capacity cannot be saved or emptied, and a product whose capacity is zero likely fails when the screen opens. Non-numeric quantity fields can also break the supply call. Operators should be able to open such products, see the under-value card instead of a progress bar, and save or empty them. Emptying a capacity-less product with stock 4 should return to the machine action screen with stock 0.

In init, when both remaining and capacity are present, the view model shows the progress bar and posts a truncated integer percentage of remaining over capacity, then returns early. A capacity of 0 gets into that branch and the percentage probably divides by zero. The simplest fix is to treat a zero capacity like a missing one, so the existing fallback shows the under-value card. I'll also update the comment about when the fallback runs.

saveClicked skips validation only when capacity and remaining are both null. If just one is missing, it goes into the validation branch, which dereferences item.capacity with a non-null assertion. A product with remaining 4 and no capacity therefore fails there. The bounds checks need both values, so the condition should skip validation when either one is null, and its comment should say so. I'm not adding a zero-capacity guard in saveClicked. I still need to check whether the bounds checks divide by capacity.

performSupplyCall calls toInt on the new and removed strings whenever both are non-empty, so any non-numeric text throws. Parsing with toIntOrNull and falling back to a net change of 0 when either value is missing, empty or not a number matches the existing comment's intent and keeps the request going. A UI test should add a machine whose product has layoutStockRemaining 4 and no capacity. It opens the product and taps the empty button. Then it waits for vm_action_destination and asserts that the stored remaining stock is 0. That pins down the save path for a product with only one of the two values.